copyfileToSDCard in AzkarActivity copies its tonepath argument into a second local variable before matching it against mList. The alias adds nothing and makes the method harder to read than it needs to be. The method's doc comment also says an IOException is swallowed without the caller being told, which is wrong. The method should read plainly, and its documentation should describe what actually happens on failure.

Right now copyfileToSDCard stores tonepath in SelectedSMSTone and compares that copy against each entry of mList. The variable is never reassigned, so it is only a second name for the parameter. I'll compare tonepath directly and drop the local. The same alias pattern exists in the matching methods of the other activities (selectMessageTone, and Calls standing in for name in NasheedActivity), so I'm cleaning those up together to keep the copies consistent. The loop, the index-based file name and the no-match path all stay as they are.

The doc comment says the IOException is printed and swallowed, so the caller is never told. I'll correct it to say the error is printed and reported in a toast. I still need to check the catch block to confirm that this matches what the code does. Since behaviour is unchanged, a test only needs to confirm two things: a resource id in mList still produces islamic_Ringtone plus its index, and an id that is not in mList still writes nothing.